The wallpaper renderer uses names that misdescribe what the objects are. The nested caching subclass reads as a model resolver, though it actually hands shaders to the batch. The field called `sceneManager` is really the batch that draws each model, and the field called `modelBatch` really holds the lighting environment. Anyone reading the resume and render paths is led astray about what gets cleared and what is drawn with what. I want these names to match each object's real role. Behaviour must not change, including the one-shot cache clear after resume.

Right now `a()` builds a `CachingModelResolver`, passes it into a `b.b.a.m.s.f` stored as `sceneManager`, and builds a `b.b.a.m.s.c_2` stored as `modelBatch`, adding a single attribute with four float components to it. The render loop calls `sceneManager.a(model, modelBatch)` for every model, and `d()` sets `resolver.clearPending = true` so the next call to the subclass's `b` empties the inherited `a` map once. The `a` override only delegates, and the parameter in both overrides is named `file`.

The cause is that the names don't match the roles. The object built with the resolver and then asked to draw each model together with a second object behaves like a model batch, and the object it is given looks like an environment that carries lighting attributes. That would make the "resolver" a shader provider, with the `h` argument probably the renderable that needs a shader and not a file. With the current names, `sceneManager.a(model, modelBatch)` reads as nonsense. The class doc about a pending clear is also harder to follow when you are not sure what the cache holds. I'm fairly confident in this reading from how the objects are wired, but I'll check the `f` and `c_2` types before fixing the names.

I'll do a pure rename and leave the structure alone. I'll rename the nested class to `CachingShaderProvider`, its field to `shaderProvider`, the `c_2` field to `environment`, and the `f` field to `modelBatch`, and change the override parameters to `renderable`. Reusing the name `modelBatch` for a different object is the awkward part. Any other use of `modelBatch` in the file that still expects the `c_2` would then compile against the wrong type or silently mean something else. So I have to update every reference in the same pass, including the setup in `a()`, the per-model draw loop and `d()`. I also need to search the rest of the class for anything I haven't touched yet. Because these are public fields and a public nested class, other code in the project may use the old names. That needs a search before I call it done.

The logic stays as it is. The `clearPending` check, the `a.clear()` call and the reset to false all remain inside `b`, and `a` still only delegates. The environment still gets the same attribute with the same arguments. So the one-shot clear after resume behaves exactly as before.

A test should pin down what the class comment promises. After `d()` sets the flag, a call to `a` must leave the cache alone. The next call to `b` must empty it and clear the flag, and a second `b` call must not clear again. A simple check that the draw loop still passes each model and the environment to the batch would catch a field swapped during the rename.